Several fields in the game's shared state, and one array in the song select screen, carry names that say the wrong thing. The per-part model counts are called `songLengths`. The dancer's chosen part indices are called `levelCounts`. The song select's list of competition levels is also called `levelCounts`, so two unrelated things share one name. A few other state fields have misleading names as well. Anyone reading the dress-up, randomisation or save code is misled about what these values hold. The names should be corrected across the codebase, and behaviour should not change.

In the song select screen, the array `levelCounts` holds the selectable competition levels, 1 through 6. It is indexed by `levelIndex` when the value under the bar image is drawn, and its length sets where the index wraps at both ends when the player presses left or right. The name says "counts", but these are level numbers. The same screen builds a random dancer by drawing each part index from `random.nextInt(GameState.songLengths[k])`. Judging from the startup code, `songLengths` is set to {3, 7, 3, 3, 4, 4}, which matches how many face, hair, upper, lower, shoe and suit models exist. So the value is a count of variants per body part and has nothing to do with songs.

The real source of confusion is in GameState. There `levelCounts` is the dancer's chosen outfit indices, `sceneGroups` holds the model paths per part, `levelWeights` and `difficultyName` are the profile values and name passed to SaveStore, `musicOn` stores whether the game has been played before, and `levelTotal` holds the high score. I am renaming these to `outfit`, `modelPaths`, `variantCounts`, `profileValues`, `profileName`, `playedBefore` and `totalScore`. `previewImages` becomes `judgementImages`. In this screen, the local level array becomes `levels`, so it no longer shares a name with the global outfit array.

I considered keeping `levelCounts` here and only fixing the globals, but then the old confusing name would stay in the file. I also considered adding comments instead of renaming, but comments would not fix the misleading reads at each use. A straight rename keeps the logic identical. The wrap checks (`levelIndex < 0` and `levelIndex > levels.length - 1`) still use the array length, and the drawn string is unchanged.

The rename reaches well beyond this file. DanceMenu's random dancer generation, the midlet startup, SaveStore, DanceMenuScreen's profile and outfit reset, and the DressUpTest and MusicSettingsTest assertions all read these fields and need updating. Other references probably exist elsewhere, and the compiler will find them. Some oddities stay as they are, such as both random branches doing the same thing. No behaviour should change. The existing tests, once updated to the new field names, should keep passing: one checks that a dress-up key press sets `outfit[0]` to 1, and one checks that a reset clears `outfit` to zeros. Together they pin down that the outfit array still behaves as before.